A course file cannot be downloaded in the same session as the first sync. After login and the first sync, tapping a topic file's download arrow should store the file and mark it downloaded. Today the student has to restart the app before synced files get the key their download relies on. A download in that first session can probably also mark other files, such as the one with server id 302, as downloaded. Downloading should work right after the first sync and touch only the file that was tapped. The test should cover this without a relaunch.

Right now the download test in `ResourceDownloadClickListenerTest` waits for the first sync's `last_sync_time` stamp. Then it calls `AppSession.relaunch(home)` and waits until `content.content_id` for server id 301 reads "301". Only after that does it open the Numbers topic and tap the download arrow. The comment says why: Home gives the synced files their download key when it starts. So the test works around the bug rather than checking it. A student who has just logged in gets the files listed, but their rows still lack the id the download path looks up by.

The cause is probably that `content_id` is filled in only at Home's startup, not when the sync writes the content rows. A download that updates rows by that key could then match nothing in the first session. Or, if the key is empty or shared, it could match every row that lacks one. That second case is the reason I also want to check that 302 stays at status 0. I'll confirm in the sync and download code which of the two actually happens. The better fix is to give each row its key when the sync stores it, or to have the download address rows by `server_id`. Keeping the startup step and forcing a relaunch after the first sync would only hide the gap.

With the fix in place, the test drops the relaunch and the wait on `content_id`. It runs entirely on the original `home`: it opens Numbers, downloads "Number line notes", and waits for status 1 on 301. It also uses `home` for `pressBack`, for reopening the topic, and for reading the next started activity. The rest stays as it is: the stored file is not the plain text, a tap on `filelinear` starts an ACTION_VIEW intent of type "text/plain", and the decrypted copy lands under the temp path. I'll update the class comment to say this all happens in the first session.

The key new assertion is that, right after 301 is marked downloaded, `content.status` for server id 302 is still "0". This catches an update that spills onto other rows. A separate test checks that the locked file 302 in another course keeps status 0 when its arrow is tapped, so the two tests together cover both paths.